The updater finds a newer build for the chosen update quality and downloads it into the updates folder, but it never installs it. The app keeps reporting the version it was built with, so after an update, and again after a restart, the same build is offered once more. An update should install the build: unpack it into the app folder with its executable files still runnable, and make its version the current one, both right away in the status and after a restart. Then the update stops being offered, and only newer builds, such as the early access preview, appear.

Today `update` calls `check()`, skips an automatic run when `installAutomatically` is off, and streams the build into a part file that it moves into `<data>/updates/`. Nothing happens after that. `currentVersion` is a constructor value that defaults to "1.0" and never changes, and the status is seeded from it. Every later check compares the feed against that fixed value, so the downloaded build keeps showing as available, even after a restart.

I want the installed version to persist, so I keep a small record file at `<data>/app/version.txt`. At startup I read it when it exists and otherwise fall back to the constructor value. That fallback means I turn the constructor parameter into a plain parameter and keep a private mutable `currentVersion` field. The initial status has to use `this.currentVersion` so it does not pick up the shadowing parameter. After the download, on the IO dispatcher, I unpack the archive into the record's parent folder and only then write the version. If unpacking throws, the old version stays recorded. Then I update the in-memory `currentVersion` and call `check()` again, so the status shows the new current version and no pending update. I also reword the warning to "Cannot install the update", since failures now include installation.

Installing is heavier than downloading. The init block already launches work on the scope, and a user may press update while an automatic run is going. Two runs would then write the same part file and unpack over each other. I serialize the whole of `update` with a `Mutex` through `withLock`. Because `withLock` is inline, the early `return`s still work. The expression body needs an explicit `Unit` return type. The `build.item!!` relies on `check()` returning a build that carries its feed item, which is probably true but worth a look. The archive must keep executable permissions when it is unpacked.

The test should update by hand and then assert that `app/tools-app-1.1/bin/tools-app.sh` is executable. It should also assert that the status reports 1.1 as current, with neither update available nor running. A fresh manager over the same directory should then see 1.1 as its current feed item with nothing to offer, while the eap quality still offers 1.2.